When a user picks invoices from the WeChat card package, the JSON card list goes into the invoice page URL's data parameter as raw text. Its quotes, brackets, braces and commas are not escaped, so the invoice page may receive a malformed URL or mangled data. The card list should be URL-encoded so the page reads it correctly.

In WXEntryActivity, handling a ChooseCardFromWXCardPackage response builds the invoice page URL by concatenation: uid, cid, token, source=Wx, then "&data=" followed by response.cardItemList unchanged, then the language. cardItemList is a JSON array such as [{"card_id":...,"encrypt_code":...}]. Because of the quotes, braces, brackets, colons and commas, the data value is not a valid query value. If any card field happened to contain '&' or '=', it would also break the surrounding parameters. I'll wrap the value in Uri.encode. It is already available through android.net, it escapes every reserved character other than ! ' ( ) and *, and it touches only this one parameter. Building the whole URL with Uri.Builder would be tidier, but PAGE_SERVER_IP is simply prefixed onto a path, and I don't want to change how the other parameters come out.

The tests need to change to match. WXEntryActivityTest checks the exact BASEURL string, and InvoiceScreensTest checks that it contains "&source=Wx&data=" plus the card list. Both should expect the encoded form. That pins down that the data is encoded and that language still follows it.